The login path in SGManager reaches the config manager through an accessor that no longer matches the rest of the app, which now goes through ManagerProvider's obtain-style accessors. The version check at login and the saving of company settings need to keep working the same way.

In the login flow, SGManager calls ManagerProvider.getConfigManager() twice. Once is for checkVersion(), where a result of 251012 sets the login result code to 3. The other is inside the loop over the matched user's company settings, calling putSetting for each key and value. Elsewhere the app now uses ManagerProvider.obtainConfigManager() and obtainPromptSoundPlayer(), for example in PmApp and the notification settings screen. ConfigManager now also provides checkVersion(), which forwards to getConfigState(), and putSetting(), which forwards to setConfigValue(). I am switching both calls to obtainConfigManager() so this class matches the rest.

I am not adding a getConfigManager() alias to ManagerProvider. That would keep two names for the same thing. The call sites stay the same except for the accessor, so the 251012 check and the settings loop behave as they do now. One thing to note: setConfigValue returns early when globalConf is null, so settings written before the config loads are dropped. Any other callers of getConfigManager still need to be found. A test should check that putSetting values can be read back through getConfigValue, and that checkVersion returns the same value as getConfigState.